ChangeIdImportTest runs the app's import flow without keeping its discovery traffic (the Harmony broadcast and mDNS queries) on loopback, as DataImportTest already does. The test should stay off the real network, so runs are isolated and predictable.

DataImportTest handles discovery with a setUp/tearDown pair. It opens a DatagramSocket on 127.0.0.1 as a sink, points MulticastDnsService's group address and ports at it, sets the Broadcaster address to 127.0.0.1, and closes the socket afterwards. ChangeIdImportTest runs under the same Robolectric config and probably starts the same discovery, yet it has no such setup, so its broadcasts and queries can leave the machine. Copying the @Before/@After methods would duplicate the code. Instead I'll move that logic into a nested ExternalResource, LoopbackDiscovery, inside DataImportTest, and expose it to both classes as a @Rule. The class is package-private, which should be enough if both tests share a package; that still needs a check.

The rule's before() and after() keep the same order as the old methods, so DataImportTest behaves as it did. ChangeIdImportTest only needs the Rule import and the field. One thing to watch: the static overrides on MulticastDnsService and Broadcaster are not reset in after(). That matches today's behaviour, but it means later tests in the same JVM inherit loopback. Both test classes should still pass, and neither should send discovery traffic off loopback.